AerServ's showInterstitialAd reports true as soon as prepareInterstitialAds has run, even if no ad ever loaded or the ad was already shown. The fallback logic can't tell a real display from nothing. It should return true only when a loaded, unshown interstitial is actually displayed.

Right now showInterstitialAd checks only that interstitial is non-null. That field is set unconditionally in prepareInterstitialAds, so a failed load, or a second call after the ad was already shown, still gets reported as shown. The existing comment says as much. The event listener already gets AD_LOADED, so that is the honest signal. I'll track it in a per-instance boolean. It starts false whenever prepareInterstitialAds builds a new AerServInterstitial, becomes true in the AD_LOADED case, and is cleared right after show(). That way one load allows exactly one show. Querying the SDK object isn't an option here, since the code doesn't use any such call. The flag needs no extra wiring.

Edge cases: a failure event never sets the flag, so show returns false. Re-preparing resets the flag until the new ad loads. If AD_LOADED comes in on a callback thread, there could be a race. That probably needs a look. A test should prepare one instance with an id that fails and one that fills, let the looper idle, and assert false and true respectively.